When adding to the wishlist fails with response code 1000 and the response has no error list, the user sees no error message at all. The failure should show the response message, just as it already does for an empty error list.

In the 1000 branch of WishAddCallback, the code reads result.getErrorList(). When the list is non-null and empty, it shows responseMessage. Otherwise it shows the first ErrorVO's message. When the list is null, the outer if has no else, so this.viewModel.view.onError is never called and the failure passes silently. The comment states this plainly: "A null list shows nothing." The fix is an else branch that behaves like the empty case. It fetches the view, calls Intrinsics.throwNpe() if the view is null, and passes String.valueOf(result.getResponseMessage()) with code 1000. String.valueOf keeps a missing message from throwing, though the view receives the text "null".

I'm keeping the throwNpe idiom already used in this method so the style stays the same. Any exception from a null view or from onError is still swallowed by the surrounding catch. The comment needs to say the fallback applies to a null list too. The other callbacks have the same gap, so ActiveOrder, SortingType, Base, SubCategory, RemoveWish3 and AddWish each get the same else branch and comment fix. A test should check three things for code 1000: a null list calls onError with responseMessage, an empty list still does the same, and a populated list shows only the first entry.